ChatActivity's intent-extra key constants are being renamed to constant-style names: USER_NAME, NICK_NAME, AVATAR_URL and FROM_TAG. The chat launch from a user's profile still uses the old names, so it will no longer compile. It needs to use the new keys while passing the same values.

When the chat button on a user's profile is tapped, UserInfoActivity builds an Intent for ChatActivity. It passes four extras: the chat user name ("blued" plus the uid), the nickname, the avatar URL and the origin tag. Today those keys come from ChatActivity.userNameExtraKey, nickNameExtraKey, avatarUrlExtraKey and fromTagExtraKey. ChatActivity now exposes them as USER_NAME, NICK_NAME, AVATAR_URL and FROM_TAG, matching the upper-case EXTRA_UID style used for UserInfoActivity's own extra. The old references therefore break.

The fix is simply to swap the references. I keep the "blued" prefix on the uid and the values chatName, chatAvatar and tag exactly as they are. What ChatActivity reads must not change, so I want to confirm the new constants hold the same key strings as the old ones. I also need to search for other callers that still use the old names. A useful test starts the chat from a profile and checks that ChatActivity receives all four extras under the new keys, including the prefixed user name.